Every reply to a "my project" request fires the wrong callbacks. When the team list comes back, the screen also gets it as social networks, areas and tenders, because the service tries each model type on the same "items" array and reports every parse that does not throw. Screens listening for one result get data meant for another. When the reply is malformed, only the tenders branch reports an error. Each reply should reach only the callback for the request that was made, and a malformed reply to any request should report an error.

Right now connectionResult has no idea which request it is answering. It runs four try blocks in a row on jsonObj: Politician, then Social, then Area, then Tender. Each block reads the "items" array, deserializes it with Gson and calls onTeamResult, onSocialResult, onAreasResult or onTenderResult. The log messages ("pruebo a obtener las redes sociales" and so on) show the idea was a fallback chain. In practice, though, the blocks do not depend on each other. A failure in one does not stop the next, and a success does not stop the rest either.

The fallback never narrows anything because Gson ignores unknown fields and leaves missing ones at their defaults. An "items" array of team members parses without error as Social[], Area[] and Tender[] too. So a normal reply reaches all four callbacks. If "items" is missing, all four blocks throw, but only the last one, for tenders, calls onMyProjectError. The other three just log. Error reporting therefore depends on block order, not on what was asked.

The reply carries nothing that names the request it answers, so the service has to remember what it asked for. I will add a private int request field with four constants for team, social networks, areas and tenders. Each request method sets the field just before executeGET. connectionResult then runs only the matching block. Each block keeps its parse and callback, and on any exception it calls onMyProjectError("Error parseando JSON"), so all four types report errors the same way.

I considered telling the types apart by shape, for example by checking for a field only Politician has. That is fragile: it breaks when the API adds fields, and it copies the same guessing that fails now. A separate callback per call would be cleaner but would change the callback interface and every caller. The field keeps the existing MyProjectServiceCallback as it is. The same pattern probably exists in other services: NewsService cannot tell news from schedules, and ParticipateService cannot tell form replies from item lists. They get the same treatment, so their fixes look alike.

There are edge cases. The field holds only the last request, so if one service instance fires two requests before the first reply arrives, the first reply will be read as the second type. Callers probably use one request at a time per instance, but that still needs a look. Before any request the field is zero, so a stray connectionResult does nothing, which beats firing four callbacks. Some screen may have relied, by accident, on getting onTeamResult after asking for something else. I need to check the callers of these callbacks so no screen depended on the cross-firing.

A test should drive the service with a mocked callback. For each of the four requests, call the request method, feed connectionResult a JSONObject with a valid "items" array, and check that exactly one matching callback fires and no others. Then feed a reply without "items" after each request and check that onMyProjectError is called exactly once and no result callback is called. One more case should pin the order: request team, then areas, then deliver one reply, and check that it is read as areas.